On the map booking screen, turning off the round-trip switch or the second-destination switch can crash the app when no one-way price has arrived yet, for example after the price request failed. The switches copy that missing price into the display and then strip its commas. Separately, when the rider steps back out of step 3 to pick the destination again, the options box stays open and still offers the second destination, which only belongs to step 3. Turning these switches off should leave the price alone when there is none, and stepping back should close the options.

Today the off branches of switchmaghsad2 and switchgocome both assume oneprice is set. They write "قیمت سرویس:" plus oneprice into eltaxiprice, assign it to txteltaxiprice, and call replace(",", "") to build sumprice. oneprice only gets a value once a price response has come back. If that request failed, or the rider toggles before it returns, the replace call runs on null and the activity crashes. The failure mode from the related tests is a server error toast followed by the round-trip switch being turned on and then off. The gocome request fails too, so when the switch goes back off there is no one-way price to fall back to.

The simplest fix that fits the code is to guard each restore with a null check on oneprice and skip the whole block when it is missing. The display, txteltaxiprice and sumprice then keep whatever they already hold. I don't want to make up a placeholder price or clear sumprice. The send check later runs sumprice through Integer.parseInt, and a fake value could slip through it, while the existing server error path already covers a missing price. Outside the guard, the rest of each branch stays the same: magh2 = 0 and switchgocome.setChecked(false) in one, gocom = 0 in the other. The round trip and second destination really are off whether or not a price exists.

The second problem is on the back button and the matching back path in the step-3 handler. Both branches uncheck switchmaghsad2, clear the overlays, redraw mabda's marker and bring back the pin and address box. They never hide optionbox, so the options panel, including the second-destination switch, stays visible while the rider is choosing a destination again. I'll add optionbox.setVisibility(View.GONE) to both locstep == 3 branches so they stay identical. The sibling map screens need the same treatment in their own step-back code: the Neshan variant when it returns to step 2, and Map_ops in its general step handling. Map_ops also has else branches that restore oneprice when another price isn't chosen, and those need the same null guard.

One edge to watch is that unchecking switchmaghsad2 while stepping back calls switchgocome.setChecked(false), which fires the gocome off branch if the round trip was on. Both now tolerate a null oneprice, so stepping back before any price has arrived is fine too. The comments describing these branches should say the restore happens only when a price has come and that the options close on step back.

Tests should pin down both behaviours. First, open the options with seloption, press back, and assert that optionbox is GONE along with boxprice. Second, start from a failed price and turn switchgocome on while offline, so its own price request fails and shows the server toast. Then turn it off and check that nothing crashes and no trip is stored. The offline setup that swaps the SSL socket factory is worth sharing as a helper so the Neshan test can reuse it.